In the creation view injector, the branch that builds the modes-switcher presenter keeps the segment set in a one-use local variable before passing it on. This adds noise to otherwise uniform injection code. The branch should read as compactly as its neighbours, with behaviour unchanged.

When the view is a CreationModesSwitcherButtonView, the injector casts it and calls getClass() on it. It then reads a SegmentSet from creationComponent.segmentSetProvider into a local variable and passes that to the ModesSwitcherPresenter constructor. The local is used only once and documents nothing, so I plan to inline the provider call into the constructor argument. The provider's get() still runs exactly once. It still runs after the cast and the getClass() call and before construction, so the order of evaluation is unchanged. The else branch, which throws IllegalStateException with the message from InjectionErrors.wrongViewTypeMessage, stays as it is.

If nothing else in the file uses it, the SegmentSet import may become unused. That still needs a look. No other code needs to change. A test only needs to confirm that injecting a CreationModesSwitcherButtonView still produces a presenter built from the provider's segment set. It should also confirm that another view type still throws.